Tapping the live float window to return to a room misbehaves on Xiaomi devices. The "allow background popup" toast appears while the app is in the foreground, which blocks the return, and in the other case the room opens through a route lookup. The room should reopen reliably whenever the user taps.

Today the guard in the float window's click handling uses `isForeground` from the tracker, which is `!tracker.isAppInBackground()`. It returns early with the toast when the app is in the foreground on Xiaomi without `BACKGROUND_POPUP`. That check is inverted. The background-popup permission only matters when we launch an activity from the background. In the foreground it needlessly blocks the user, and in the background it lets a launch through that the system will probably suppress. I'm flipping the condition to `!isForeground` and correcting the comment so it says "background". When the tracker is null, `isForeground` keeps its default value, which I still need to check.

The else branch currently calls `DeepLinkRouter.routePath` with a map holding `id`. It casts `topActivity` to `Activity` and depends on the router resolving "/live/room". I'll replace that with an explicit `Intent` to `LiveDetailActivity` that carries the `id` extra and uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That avoids the cast, works from a non-activity context, and clears any activities above an existing room instance. The `HashMap`/`Map` imports may become unused. Tests should pin two things: a foreground tap without the permission opens the room, and a background tap without it shows the toast and keeps the overlay.